The boss projectile code is caught in a half-finished move of the audio and direction helpers. Some classes import `app.resource.SoundPlayer`, some import `resource.SoundPlayer`, and others already call `AudioPlayer`. Direction math also uses mixed names such as `toWay8`, `angleBetween` and `normalizeWay`. The dragon's breath attack should use the current audio player and the current direction-row helper, like its sibling projectiles, so that the boss package builds against one consistent API.

Right now the dragon's breath wind-up does three things. It plays `skillReady2Sound` through `SoundPlayer`, with a volume based on how close the hero is. It turns the dragon toward the target by taking `Direction.getWay` and then `Direction.toWay8`. After 0.7 s it plays `breath1Sound`, but only if the dragon is still alive. The rest of the boss projectiles, including `PtBreathFire`, `PtQuake`, `PtCauel` and `PtAround`, are moving to `AudioPlayer` for sound and to `Direction.rowOf` for the 8-way row. If this class is left on the old names, it probably stops compiling once `SoundPlayer` and `toWay8` are gone.

I'll rename in place: the import, the two static sound calls, the proximity-volume helper, and the 8-way row call. I'm keeping the call sites and timing as they are, with no wrapper, because this is a mechanical rename. I'll leave `Direction.getWay` alone. `PtBreathFire` still uses `getWay` in the same way, and the sibling `PtBreath` that moves to `directionBetween` is a different owner type. Two things still need checking: that `AudioPlayer.playSoundWithVolume` and `getProximityVolume` take the same arguments as before, and that `rowOf` returns the same row values `toWay8` did. A test should pin down that the dragon's `way8` still matches its facing for every way value. It should also check that the breath sound fires once after the delay, and not at all if the dragon dies during the wind-up.